The purchase popup exists twice, once on the showcase screen for collectables and once on the customize screen for customizations. The two copies are nearly identical but have already drifted apart: only the showcase one sets a cancel listener. Any fix or wording change to the popup has to be made in two places. I want one purchase popup that both screens share, while each screen keeps its own post-purchase behaviour. The showcase screen must still buy the item, redraw the showcase, refresh the grid and update the coin count. Achievements must still be granted as they are today.

ShowcaseMenu has a private promptForPurchase(Collectable) that builds a Dialog from purchase_popup and wires the yes and no buttons. It loads the icon through ImageManager and pushes the bitmap back with runOnUiThread. If cm.user.points is at least c.price, yes calls cm.user.purchase(c), resets the showcase with setShowcase, notifies the adapter, rewrites coinsText, calls Achievements.giveAchievements and cancels the dialog. Otherwise it shows the "Sorry, this item is …" message, hides the coin and price, and turns yes into "Get Coins!", which opens showCoinsOptions. CustomizeMenu has an almost line-for-line copy for Customization. The real differences are the refresh step after purchase and the missing no-op cancel listener.

The cause is plain duplication. The only screen-specific part is what happens right after a successful purchase. Everything else is the same: the layout, the icon loading, the price check, the insufficient-coins branch and the achievements call. So I'm moving the popup into CestosBaseActivity as a protected method. It takes the item, the NumberFormat, and a Runnable for the screen-specific purchase and redraw, and it returns the Dialog so each screen can keep assigning its own dialog field. That keeps the existing dismissal paths working.

One alternative is an abstract hook on the base activity, something like onPurchased. But not every subclass sells things, and the two screens would have to share one signature for two different item types. Another is to pass in the typed item and have the base class call cm.user.purchase itself. That would need purchase to accept a common type, which I'd have to check in the user class. A Runnable avoids both problems. The caller already holds the typed object and does its own purchase call, and the base method only needs price and imageName. For that it takes a common Purchasable type, which Collectable and Customization probably both need to extend or implement. I still need to confirm that in the utils package.

Order matters here. The Runnable should run before Achievements.giveAchievements, as it does now, so achievement checks see the purchased item. Because achievements move into the base method, ShowcaseMenu no longer needs its Achievements import. The anonymous Runnable captures c, so c in the item click listener has to be final, and I should check how it is declared there. nf and coinsText are used inside the Runnable and must still be reachable fields of ShowcaseMenu. The shared version keeps the empty cancel listener, so the customize screen picks it up too. That is harmless.

In ShowcaseMenu itself I swap the call for an assignment from the base method, passing a Runnable with the same four steps as before: purchase, setShowcase with showcaseSize and collectables, notifyDataSetChanged, and the coin text update. Then I delete the private method. The same call-site rewrite happens in CustomizeMenu, with its Runnable doing purchase and refresh(). The base class needs the imports the popup uses.

A test should check three things. With enough points, tapping yes buys the item exactly once, updates the showcase and coin text, grants achievements and closes the popup. With too few points, the message and "Get Coins!" appear and nothing is bought. Tapping no just dismisses the popup. Running the same checks from both screens confirms that each passes the right post-purchase behaviour.